The anti-killed guide dialogs for OnePlus, MIUI/Huawei, Vivo, Oppo and Huawei are still built on the old DialogHelper dialog base and its builder. That builder is configured by assigning public fields directly. The rest of the UI has moved to ThinkDialogFragment. These guide screens should move to it too, with the same behaviour: a big custom image title bound by its listener, the "how to anti killed" title, an HTML-formatted message, and a "got it" button that ends the activity when dismissed. Keeping one dialog framework makes the code easier to maintain and the dialogs look the same.

In this file, OnePlusAntiKilledDialogFragment extends DialogHelper.ThemedDialogFragment. Its onCreateDialog builds a DialogHelper.Builder by setting fields directly. It assigns customLayoutRes to the OnePlus title layout and customViewListener to a CastPlayer wrapping the client. It also sets size to DialogSize.BIG and message to Html.fromHtml of the two joined strings. Two other settings go through calls: setTitle, and setPositiveButton with a null listener. Dismissal is handled in onDismiss, which closes the activity.

The target API is ThinkDialogFragment, and its in-activity variant is ThinkDialogFragment.InActivity. Each field assignment maps to a setter. The layout and listener go together into setTitleView. The size becomes setImageTitleSize(ImageTitleSize.BIG). The message goes through setMessage. setTitle and setPositiveButton stay as they are. This file already calls create() and showDialog, so neither needs touching. In the Vivo and Oppo dialogs, build() becomes create() and show becomes showSafely. Huawei's dialog extends DialogHelper directly, so it moves to plain ThinkDialogFragment rather than InActivity. MIUI/Huawei-new and Oppo keep their generic activity parameter on InActivity. I keep each provider object as it is, because it still fills the custom title view.

One thing needs a check. BIG under the old DialogSize or Size should mean the same large image title as ImageTitleSize.BIG, or the layouts will change size. I should also confirm that Html.fromHtml output still renders the "<br>" break when passed through setMessage. A test, or a quick manual check per vendor, should confirm several things. The custom title layout inflates and its listener is called. The title, message line break and "got it" button appear. Tapping the button dismisses the dialog and finishes the activity. For the non-cancelable variants, back and outside taps still do nothing.